The login response parser no longer matches the user record it fills. The stored user bean now uses different field names for certification status, certificate number and image, inviter, failure reason, submit time, profile-init flag, the cross-subject and science flags, and the NPS certificate link. Login parsing needs to fill those fields again. It should also pick up the teacher's identity and VIP flag from the response. The parsed user must be exposed under the name the rest of the app expects. Until this is fixed, the login flow cannot build or store a correct user.

Today, on a successful response, `OnlineLoginInfo.parse` creates a `UserItem` into a public field named `user`. It then copies keys out of the `data` object into fields whose names mirror the JSON keys: `certificateStatus`, `certificateCode`, `certificateImg`, `inviteOriginUserName`, `certificateError`, `certificateTime`, `isInit`, `isCrossSubject`, `isShowScience`, and `certUrl` for the NPS link. The `UserItem` bean is now defined with different names. It has `authenticationState`, `certCard`, `certUrl` (the certificate photo), `invite`, `certError`, `certTime`, `infoInit`, `crossSubject`, `showScience` and `npssCertUrl`, plus new `identity` and `isVip` fields. So every one of those assignments except `certUrl` targets a field that no longer exists, and the two new values are never read.

I will keep the JSON keys exactly as they are and only change which bean field each key lands in. The one mapping that needs care is `certUrl`. On the bean it now means the certificate image, filled from `certificateImg`. The response's own `certUrl` key is the NPS link and must go to `npssCertUrl`. Mapping by name alone would let the NPS value overwrite the certificate photo. I'll read `identity` with `optInt`, and set `isVip` only when the value is exactly 1, the same way the cross-subject and science flags work.

Callers probably want the parsed user as `userItem` rather than `user`, so I'll rename the public field and update the class comment and the inline comment. Renaming the whole body would be noisy. Instead I'll assign the new object to both `userItem` and a local `user` in one statement, so the rest of the method keeps reading as before. I'm also adding public `code` and `userInfo` fields that other code is expected to read. The parse body I'm touching doesn't fill them, so whether anything sets them still needs a look. Every reader of the old `user` field, and of the old bean field names, has to move to the new names. I'll search the project for those.

Several behaviours stay as they are. `userItem` is still created before `data` is checked, so a success with no `data` leaves a non-null `UserItem` with default fields. An empty or missing `certificateStatus` still gives 0. A missing `identity` gives 0, and a missing `isVip` gives false. On an error response only `retryTimes` matters, as before.

A test should parse a full `data` object and check each renamed field against its source key. It should use different values for `certificateImg` and `certUrl`, and confirm they land in `certUrl` and `npssCertUrl` respectively. It should check `identity`, and check `isVip` for 1 and for some other number. Finally, it should parse a success response without `data` and confirm `userItem` is non-null with default values.